The same latest-value relay lives under several names and packages: ClientInfoStore in com.zennomex.rx, store, relay and reactive, plus ValueStream. Its methods vary too (update, set, get, toObservable). Each class, starting with ActiveOrdersTracker, should use one consistently named relay type instead.

ActiveOrdersTracker keeps its order diffs in a ClientInfoStore<OrdersDiff> imported from com.zennomex.rx and built with ClientInfoStore.create(). Elsewhere the same kind of holder appears as ClientInfoStore in com.zennomex.store, com.zennomex.relay and com.zennomex.reactive, and as ValueStream. Write and read methods vary: update, set, accept, get, value, toObservable. A reader can't tell whether these are different types with different behavior. I want one type, BehaviorRelay in com.zennomex.rx, with accept for writes, value for reads and observe for subscriptions. In this file only the import, the field type and the factory call change. The tracker logic using pendingOrderIds and the previous statuses stays the same.

Other call sites also need updating. update and set become accept, get becomes value, and toObservable becomes observe. One Java repository already assigns BehaviorRelay.create() to a ClientInfoConsumer, so that interface probably has to live in com.zennomex.rx too. Factories that take an initial value, like PriceDropSubscriptionState.Empty or false, need an overload with a seed. Tests should check that the first value and distinctUntilChanged still behave as before, for example that CalculationRepositoryImpl drops a value equal to the last one.